The Word document editor leans on a catch-all node-checking helper for jobs that have nothing to do with checking node types. These include loading image bytes from a file name or URI, working out the EXIF rotation and mirror, looking up a table cell, and testing whether a cell is merged. The image container leans on the same helper to load its own images. Because of this, the helper is hard to follow and other classes are tied to it for no good reason. I want each job to live with the code that owns it. Behaviour must not change: images, orientation handling, cell lookup and merge checks should all work exactly as they do today.

Today `WordDocumentEditor` calls `NodeTypeChecker` for four unrelated things. `applyFill` turns a URI into image bytes. `getRotationAngle` and `getFlipValue` translate an EXIF orientation. `getCell` fetches a table cell. `isHorizontallyMerged` and `isVerticallyMerged` test a cell's merge state. `ImageContainer` also calls `applyFill` in `setImage` and `getSourceFileBytes`. Nothing is broken. The trouble is that the name `applyFill` says nothing about what the call does, and it drags `NodeTypeChecker` into classes that only want an image or a cell.

Image loading belongs with images, so I am giving `ImageContainer` a static `loadImageBytes(fileName, document)`. It builds a `ResourceCache` from the document's resource loading callback and warning callback, and it returns `loadResourceOrDefault(null, fileName, false)`, which gives null when nothing loads. The editor and both `ImageContainer` call sites will use it. I still need to check that this matches what `applyFill` did, so that callbacks and warnings fire the same way. The two EXIF helpers are only used by the orientation code in this editor, so they become private statics next to `isRotatedOrientation` instead of moving to a new shared class. The angle maps 3 to 180, 6 and 7 to 90, 5 and 8 to 270, and anything else to 0. The flip maps 2, 5 and 7 to 1, 4 to 2, and anything else to 0. The cell helpers are thin enough to inline. `getTableCell` becomes `((Table)table).getCell(index, row)`, and the merge checks compare `getAttrs().getHorizontalMerge()` and `getVerticalMerge()` against 2.

Two details need care. First, the argument order flips: the interface passes row before index, while `Table.getCell` takes the index first. I must confirm that this matches the old `getCell` mapping and don't transpose rows and columns. Second, the merge tests must equal 2 exactly, as I believe the old helpers did; I should check that against them. The rotation code itself stays as it is. Only one 360 is subtracted when the sum reaches 360, and the quarter-turn swap of flip values 1 and 2 happens before the orientation's own flip is XORed in.

Afterwards I will look for other callers of these `NodeTypeChecker` methods before trimming anything from it. Tests should run every EXIF orientation from 1 to 8 through the editor and check that the resulting rotation and flip are unchanged. That includes a shape that already has a rotation, so the sum crosses 360. Other tests should check that `getTableCell` returns the same cell for a non-square table, that the merge flags hold for merged and unmerged cells, and that image loading still goes through the resource loading callback and gives null for a missing file.